The block/unblock confirmation in the messages screen builds its dialog through a wrapper class with unclear single-letter methods (ze.b_2 with f, g, h, e). That makes the code hard to read and maintain. It should use the standard Material alert dialog directly, with the same message, Cancel and Yes buttons, and the same behaviour.

Today the confirmation method returns early when thread is null. Otherwise it creates a ze.b_2 from requireContext(). It calls f with either confirmation_unblock_user or confirmation_block_user, depending on thread.user.blocking. It passes cancel_button with CancelClickListener.INSTANCE to g, passes yes_button with a BlockUserDialogListener to h, and then calls e. From how they are used, these methods are probably the builder's message, negative button, positive button and show. Nobody can tell that from the names, though.

I'll swap in MaterialAlertDialogBuilder and call setMessage, setNegativeButton, setPositiveButton and show. That keeps the same string resources, listeners and null guard. It also needs the com.google.android.material.dialog import. I'd rather not rename the wrapper's methods, because the Material builder is the API the project's Material dependency already provides.

I still need to check that g really maps to the negative button and h to the positive one. If they were reversed, Yes and Cancel would swap sides. I also need to check whether other callers of ze.b_2 remain. A test should check that the message follows the blocking flag and that only the positive button triggers the block action.